The order card's export flow relies on a project-specific launcher wrapper. Everything else is moving to the standard AndroidX activity-result launcher. The save-file and image-picker paths should run through that standard API so they behave the same everywhere and the wrapper types can be dropped.

Today OrderCardContent casts the captured callback, onClearAndClose2, to FileSaver inside the branch guarded by a positive remaining count. It then checks composer.changedInstance on it and remembers something keyed to it. The value is probably handed on to ExportFileNameSupplier, which is switching from its own ResultLauncher field to androidx's ActivityResultLauncher. If the cast here stays FileSaver, the types no longer line up, so the cast has to become ActivityResultLauncher, and the FileSaver import goes with it.

I'm keeping the remember/changedInstance structure and the group key as they are and changing only the type, so recomposition behaves the same. Other places that still import FileSaver, ResultLauncher or MediaRequest need a look. A test should cover both export paths. Mime-type launches should still reach the launcher, and the image-only picker should be launched with a PickVisualMediaRequest built with ImageOnly.